The interpolator field in the animation classes is misspelled as mInterporlator, in MorphingAnimation and also in FlipperAnimation and UnfoldAnimation. The typo makes the code harder to read and to search, and it invites new code to copy the wrong name. Every use should carry the correct spelling, mInterpolator, and behaviour should stay exactly as it is.

In MorphingAnimation the field mInterporlator is set by setInterpolator. start() gives it a LinearInterpolator when it is still null. The update step reads it to turn deltaTime into delta, capped at 1, and delta drives mAlpha. FlipperAnimation and UnfoldAnimation use the same misspelled field in the same three places. The only goal is a clean rename to mInterpolator, so the null default, the Math.min clamp and the alpha math stay as they are. A gentler route would keep the old name as an alias, but that adds nothing.

The field has package-private access, not private. So something else in the package, or a subclass in the same package, might read or assign mInterporlator directly. I'll search the whole project for the old spelling and update every hit, or the build breaks. The public setInterpolator signature is unchanged, so outside callers are unaffected. No new test logic is needed. A successful compile plus the existing animation behaviour, with a null interpolator still defaulting to linear, is enough to confirm the rename.